The airport home screen fragment is full of compiler warnings. It uses `!!` and `?.` on values that are already non-null, such as `airport`, `airport.city`, `airport.weather` and its temperature and status fields, and on the activity result. It also passes a strange labelled expression, `AutocompleteActivity@activity`, as the intent context when opening the airport picker. These make the build output noisy and suggest nullability risks that do not exist, which makes real problems harder to spot. Please clean these up so the fragment compiles without these warnings and behaves exactly as it does today.

The fragment reads properties of `airport` all over the place: in the header setup, the clock formatters, the temperature toggle, `showTemperature`, `subMenuSelected`, `loadAirportMap` and `loadNextFlight`. Many of these reads go through `airport!!`, `airport?.city!!`, `airport.city!!` or `airport.weather!!`, and the weather values `tempMax`, `tempMin`, `temp` and `statusCode` are also forced with `!!`. Some places already use plain access, for example `airport.city.cityTitle()`, `airport.iata` and `airport.weather.title`. That tells me `airport`, `city` and `weather` are non-null types. In the result callback, `it?.data!!` applies a safe call to the lambda parameter `it`, which is a non-null `ActivityResult`, since `it.resultCode` is read directly just above.

The compiler flags every one of these as an unnecessary non-null assertion or safe call. That is the whole need here. None of them guards anything at runtime, because the declared types already rule out null, so removing them leaves behaviour unchanged. I still want to confirm in the model classes that `tempMax`, `tempMin`, `temp` and `statusCode` are declared non-nullable. The code strongly suggests they are, because arithmetic like `1.8 * ...` would not compile with nullable doubles unless `!!` was used. If `tempMax`, `tempMin` or `temp` turns out to be nullable, dropping its `!!` becomes a compile error, not a silent change, so the compiler will catch it.

The `AutocompleteActivity@activity` expression is odd. The `@` reads as a label on `activity`, so the intent context is simply the fragment's `activity`, which is what `loadAirportMap` already passes. Writing plain `activity` matches that and removes the confusing form. I considered `requireActivity()` to get a non-null context, but that would add a throw path and change behaviour. The `Intent` constructor already accepted the nullable `activity`, so I keep it.

I am not touching the inner `it.data!!` and `it.data!!.extras!!`. `data` and `extras` are genuinely nullable platform values, so those assertions are meaningful. The surrounding try block presumably handles the failure case. Changing how a missing intent is handled is a separate concern. For the same reason I leave `context?.packageName` alone, because `context` really is nullable in a fragment.

In the temperature toggle, the `var` locals `tmax`, `tmin` and `temp` get their type from the initializer. With `!!` removed the inferred type stays the non-null double, so the later reassignments from `32 + (1.8 * ...)` still type-check. The mutation of `airport.weather.temperatureFormat` still writes the same object. The `var decimalFormat` could be a `val`, but I am keeping this change to the nullability noise. No other files need to change, because nothing here changes a signature.

There is no meaningful new behaviour for a test to pin down. The useful checks are that the module compiles with these warnings gone and that the existing behaviour holds. Tapping the temperature should still flip between Celsius and Fahrenheit with the right suffix. Picking an airport from the autocomplete should still load it. The map, next-flight and browser sublinks should receive the same airport fields as before.